In the films section, tapping a row's header does not open that row's feed screen the way it does elsewhere. The result is that users cannot browse a whole films category, such as "Drama", from its header. Tapping a films row header should open the feed screen for that category and list its films. The existing behaviour should stay as it is: the Selections section opens its feed from a card, and series rows keep working. Tests should cover tapping a films header and checking which titles the opened feed shows.

The films section reuses SeriesCategoriesViewModel, and CategoriesViewModel passes only the "films" section string. After loading the categories, each row keeps whatever type the content server sent. The header click presumably decides from the row's type whether, and how, to open FeedActivity. Films rows arrive with a type the header doesn't treat as openable, so nothing starts. The series section probably works because its rows already carry or imply EntityFeedType.SERIES.

I don't want to special-case the films section inside the adapter or the header click handler. Instead I'll let the view model stamp a row type on each loaded row. The constructor parameter defaults to EntityFeedType.SERIES so series callers don't change, and CategoriesViewModel passes EntityFeedType.FILM. The stamp has to happen after the loadFeedEntities call, because that call still reads the server's original type to decide whether the row is a recommendation. Overwriting it first would change what gets loaded. Rows with no items are still filtered out as before.

On the test side, the films test should lay out the list and click the parent of the second row's feedTitle, which is the "Drama" header. It then checks that the started intent launches FeedActivity and that the feed shows "The Northern Lighthouse" and "The Quiet Witness". The Selections test already does the same walk: build FeedActivity from the intent, wait for the item count, lay out, read the texts. So I'll pull that into a helper that takes an expected count and returns the titles. Each test then asserts its own list, two titles for films and three for Selections.